The save button content used on the invoice and payment screens pulls in the `ui.Dimens` helper only to turn 16 into a 16 sp font size for its labels. I want that dependency gone. The labels must look exactly as they do now, still at 16 sp:

- "Kaydet ve gönder" or "Kaydet"
- "Kaydediliyor…", "Tahsilatı kaydet" or "Ödemeyi kaydet"

The goal is a button that no longer leans on that helper, with nothing visible changing for users.

`SaveButton` is a three-argument function whose mode picks the label. Mode 0 calls `SupportTitleText.text` without a font size. Mode 1 and the default branch pass `Dimens.sp(16)` as the fourth argument. Their change masks mark that argument as fixed: 3072, 0 and 131062. The import of `ui.Dimens` exists only for those two calls, so it is the class's only link to that helper.

I want to drop that link and build the size with `a.a_2.u(16)`. I plan to pass it straight in those two places rather than add another wrapper. The name `a.a_2.u` is unclear, so I still need to confirm that it returns the same packed sp value `Dimens.sp` gives for 16. If it returned something else, such as a dp or a raw float, the text would silently change size. Once that holds, the masks can stay as they are, because the font size is still passed as a fixed argument in both branches. Mode 0 stays untouched. The label choices also stay as they are: the `readEnabledState(mutableState) && z8` test in mode 1, and the busy flag then `z8` in the default branch. Other uses of `ui.Dimens` elsewhere in the project still need a separate look before the helper itself can go.

A test should reach the forms that show this button and pin down that each label still appears: "Kaydet" and "Kaydet ve gönder" on the invoice side, and "Ödemeyi kaydet" or "Tahsilatı kaydet" on the payment side. It should also show "Kaydediliyor…" while a save is running. If the host allows it, the test should check that the text size is 16 sp.